When the user picks a new city, the city-switch code still resets the POI search screen and the nearby list through names those screens no longer expose. The city change has to clear both screens' stale search state again, so results from the old city don't carry over.

On city selection, SelectCityActivity drops the station and route caches. It replaces PoiSearchActivity's static result list with a fresh ArrayList, starts the delayed task, saves ParamStore and then calls NearByListActivity.clearList. The POI search screen now keeps its results in a static named searchResults, not poiResults. The nearby list now exposes resetSearchState rather than clearList. So this call site has to follow both new names, or it no longer compiles and the old city's results survive.

I'm only renaming the two references. The reset stays in the same place in the sequence, after ParamStore.save, so the order comment still holds. I still need to check that resetSearchState clears at least what clearList did, and that nothing else still refers to poiResults. A test should switch cities after a POI search and a nearby search, then check that both screens start empty.